The user info dialog still depends on the old login pieces: the second-generation login manager, the manager-login request class, the account-store list and the old menu model. The rest of the SDK is moving to the consolidated login manager and config objects, so this dialog falls out of step with them.

It should run on the same login manager and config as everything else. The manager-login row should show for designated test users whatever the case of their uid. The feedback entry should be found by its menu name. Otherwise there are two sources of truth for login state and test users.

Right now `UserInfoDialog` imports `LoginManager2` from `com.games.sdk.ui.login` and `ManagerLogin` from `com.games.sdk.net.request.login`. In `dismiss()` and in the bind branch of the click handler it calls `LoginManager2.getInstance()`. It shows the manager-login `RelativeLayout` only when `AppConfig.getInstance().user` is set and `accountStore.contains(uid)` is true. It finds the feedback entry by walking `AppConfig.getInstance().menu.items` and comparing `item.type` to "feedback". The other callers, such as the webview controller, the config loader and the JS bridge classes, now go through `LoginManager`, and config now lives on `sdkConfig`. So this dialog is the odd one out: it reads and writes state on a manager and config object that the rest of the flow is leaving.

I'll point the dialog at the same objects instead of keeping a bridge to the old ones. That means `LoginManager.getInstance()` for the `disabled` flag and for `bindAccount`, and `UnknownLogin` from `com.games.sdk.request.login` for the manager-login request. The request keeps the same `login(activity, param, listener)` call and the same "userUid" and "uid" params. For the row's visibility I'll ask `sdkConfig.containsIgnoreCase(uid)` rather than the old `accountStore`, so a test uid matches regardless of case. The feedback loop reads `menuConfig.items` and matches on `item.name`, because the new menu model keys entries by name. I could keep `LoginManager2` as an alias, but then `disabled` might be cleared on one object and read from another, which is exactly the split I want to remove.

Edge cases. The `user != null` guard stays in front of the uid lookup, but I'm assuming `sdkConfig` is always populated by the time the dialog opens. The config loader's handling of that object still needs a look. If a menu item has a null `name`, `compareToIgnoreCase` will throw, the same risk `type` had before. The loop still opens every matching item, not just the first. Case-insensitive matching is a deliberate widening: uids that differ only by case now reveal the row.

Other code to check: any remaining references to `menu`, `accountStore` and `LoginManager2` elsewhere, and whether `UnknownLogin` reports results through the same listener callbacks as before. Tests should pin down several things. The row is visible for a test uid given in different case and hidden when `user` is null. Tapping feedback opens the URL of the item named "feedback". `dismiss()` leaves `LoginManager.getInstance().disabled` false. Binding closes the panel on both success and failure.